The finance list screen keeps a flag for an outstanding quote query that the code sets and clears but apparently never reads. It is cleared inconsistently between the two callbacks. Please remove it without changing how quotes load, progress dismisses, or late replies are ignored.

When the quote query goes to the network, `requestPending` is set to true just before `pt.send`. The listener then clears it in two places. In `onConnect` it is cleared first, before the `finished` check. In the other callback it is cleared only after an early return on `finished`. So if the fragment is finished when that callback fires, the flag stays true. I can't find a reader for it in this fragment, so it probably does nothing except suggest a guard that doesn't exist. I still need to search the rest of the file, and any subclasses, for reads before I delete it.

I'd rather remove it than fix the ordering and start reading it. Stale replies are already filtered by the requestId list, and the `finished` checks already block work after teardown. A second mechanism would just duplicate those. I'll delete the field, its Javadoc, the assignment before `send`, and both clears, and leave `mainHost.dismissProgress()` and the `finished` guards in each callback as they are.

A test should confirm that progress is still dismissed on both a connect failure and a reply. It should also confirm that a reply arriving after `finished` is set still returns early.